Several Robolectric test classes each start Picasso's provider and then tear down the default Picasso singleton by reflection on their own. MenuTest does this only for one test. Any other phone test that loads an image gets no Picasso, or leaves Picasso threads behind. Start-up and shutdown should happen once for every phone test, so no test leaks state into the next.

Right now RideTest starts PicassoProvider in a @Before and calls a private stopPicasso in its @After. CabOrderTest does the same inside logIn and cancelOrdersStopPicasso. MenuTest starts the provider only inside avatarIsPickedCroppedAndUploaded, but clears the singleton after every test. The reason for the reflection is that the default Picasso cannot be shut down while it is still the default. So the code reads the private static "singleton" field, nulls it, and then calls shutdown on the old instance if there was one. That null check matters for tests that never built a Picasso. I'm moving both halves into PhoneTest: the provider goes at the end of its @Before, after the fake packages are installed, and the singleton teardown goes into its @After next to the EventBus, ApiClient and DataCache resets.

A base-class hook is better than keeping per-class copies or a JUnit rule, because PhoneTest already owns the global cleanup. RideTest extends it directly, and MenuTest and CabOrderTest probably reach it through ScreenTest. After that the subclasses only keep their own work: resetGpu, cancelOrders, and ride cleanup. One thing to keep in mind is that JUnit runs subclass @After methods before the superclass ones. So CabOrderTest's cancellations and RideTest's ride teardown still finish while Picasso is alive, and only then is it stopped. A good check is to run the avatar and ride tests one after another and confirm each one gets a fresh Picasso.